The Java code around the stack screen, such as PageCallback and the header click handler, is being moved to work with the Kotlin StackViewFragment, which callers now import from the stack package. Those Java classes read and write the fragment's state directly, for example `fragment.isLoadingStack = false`, `fragment.pendingPage` and `fragment.dismissLoading(...)`. Today those properties are visible to Java only through generated getters and setters, so this direct field access does not compile. The fragment's state needs to be usable from Java as plain fields, with no change in behaviour on the Kotlin side.

StackViewFragment declares its state as ordinary Kotlin properties. That covers the adapters (navAdapter, headerAdapter, singleAdapter), the current page data (stackPage, stackItem, stackHeader, navigationItem, parcelableData, pendingPage, navTabIndex), the loading flags (isLoadingSingle, isLoadingStack, reloadAfterRequest, useInitialIndex, forceReload, sortPending), the page-size values (pageSize 30, smallPageSize 5, largePageSize 20, maxPageSize 9999), and the listener objects itemListener and reloadReceiver. Kotlin compiles each of these to a private field behind getX/setX or isX accessors. PageCallback used to hold a StackFragment and now holds a StackViewFragment. It writes `fragment.isLoadingStack = false` and reads other state the same way, so it needs real public fields.

I could rewrite every Java caller to use the accessors, such as setLoadingStack(false) and getPendingPage(). That would spread churn across PageCallback, the header click handler and the other importers, and the Java would read differently from how it reads today. Marking the properties with @JvmField keeps one declaration and exposes the field directly, while Kotlin code keeps using property syntax with no change. None of these properties has a custom getter or setter, and none is private or open, so the annotation is allowed. The page sizes are instance vals, not members of an object or companion, so `const` is not an option; @JvmField gives Java the same direct read.

Some members are left alone on purpose. The lateinit properties (mSingleViewHeader, mItemDecorationIndexAlpha, mReceiver) cannot take @JvmField, and lateinit already exposes the backing field with the setter's visibility. I leave headerViewHolder and firstLoad as they are for now; I still need to check whether any Java caller touches them. PageCallback also uses StackViewFragment.TAG, so I need to check that TAG is reachable from Java as a static, for example through a const or @JvmField in a companion. I also need to confirm that every Java file that imported app.stack.StackViewFragment now resolves the stack package, and that PageCallback's own import is correct, since it lives in app.stack.

Runtime behaviour stays the same: the defaults, the nullability and whether each property can be reassigned are unchanged. Only the JVM shape of the members changes. Any Java or reflection code that called the old getters or setters would break, so I need to search for calls like getNavAdapter or setForceReload. The main check is that the Java callers compile. Beyond that, a test should drive PageCallback's success and failure branches against a fragment and assert that isLoadingStack ends up false, that pendingPage gets the response page, and that the "load_" + hashCode loading tag is dismissed.